On the rearrange-questions screen, if loading the survey's questions fails, nothing tells the user, and tapping Save then probably crashes because no adapter exists. The user should see an error message, and Save should leave the screen open instead of crashing or closing.

Right now, when the questions request comes back as an error, the parse throws inside the try block. The catch only prints the stack trace, so the loading indicator closes silently and the adapter is never created. The Save strip's click handler then calls adapter.getData() with no check, and a null adapter there will most likely throw. I want two small fixes. First, show the generic something_went_wrong snackbar from the catch so the failure is visible. Second, return early from the Save handler when adapter is null. That way the screen stays put and the user can back out. I'm not trying to recover or reload here.

For the test, I stub GetQuestionsDataPageWise to reply "Error" and launch the activity with mySurveyObject set. Then I wait for the snackbar, tap tv_stripSaveRearrange, and assert the activity is not finishing.